When rows in the statistics input list scroll away and come back, the same input gets bound again: it appears twice in the list the adapter collects, and what the user typed is wiped. Each row should be counted once and keep its text.

On every bind, onBindViewHolder sets the title to the 1-based position, empties the EditText, attaches the shared textWatcher2 and a new EditorActionListener, and appends the holder to inputs. Its own comments admit that a holder bound again appears again. Once RecyclerView recycles a holder and binds it to another row, inputs holds duplicates and stale entries, the watcher is probably attached a second time, and any typed value is lost. Anything reading inputs for the statistics probably sees wrong counts or values.

I could deduplicate inside the adapter, for example by checking inputs before adding or by keying entries on position. That would still clear text on rebind and still stack listeners. Instead I will make StatisticsActivity keep every holder so each one is bound exactly once. The adapter comments then describe that contract. The cost is holding every row alive, which is probably fine for a short form, though a large row count needs a look. A test should scroll through all rows and back, then check that inputs has one entry per row and that typed text survives.